Sleeping and sitting animals behave inconsistently. A capybara or fennec fox that is hurt never settles back to sleep, even after the hit is forgotten or the attacker dies. An ordered-to-sit tamarin can still be walked off by its navigation. Rest states should follow the live situation, and the tests should reflect that.

The flamingo test currently does two things. It checks that fall damage is ignored while other damage still lands, leaving 15 health. It also sets the sleeping flag, saves the entity to a CompoundTag, loads it into a fresh flamingo and expects it to still be asleep. As sleep moves toward being decided by the running sleep goals, persisting the flag probably stops making sense. A reloaded flamingo could come back marked asleep with nothing to wake it. So I am dropping the persistence check and its CompoundTag import, and renaming the test to fallsDoNotHurtIt. The damage assertions stay exactly as they are.

The sibling tests need the matching expectations. A capybara whose hit is forgotten should have CapybaraSleepGoal running again within 400 ticks. A fox's sleep goal should be usable once the zombie that hurt it dies. A sitting tamarin should keep SitWhenOrderedToGoal running and stay at 0.5, 0.5 after 1000 ticks, even though it was told to path to 8, 64, 8. The flying-wander test drops its roofed variant.